The prop base class uses names that mislead anyone reading or extending it. It has a field named `collisionType`, a "fade" value that actually selects an animation frame, and a `render` override. The per-frame hook is called `updateRope`, although props have no rope. The contact callback is `onContact` but fires on landing. The input flags `handled` and `locked` do not say what they control. `isVisible` decides lighting, not visibility. The `isAlive` check reads backwards next to its comments, and the doc comment mentions an unclear `b_2.c`. Every name should say what it does, with no change in behaviour, so that subclasses are easier to write correctly.

Today `Prop` sets `collisionType = 5` in `init`. In `onStunEnd` it clears `input.handled`, sets `input.locked`, then starts the `HoverController` and calls `onCollide`. `update` counts `timer` up to `duration` while `!isAlive()`. `onIdle` writes `fade = 1.0f`, and `render` tints by `world.lightColor` only when `isVisible()` returns true. `updateRope` drives physics and copies `bobOffset` into `rotation`, and `onContact` is an empty final override. Nearly all of these names come from the shared `Entity`/`Input`/`World` layer. So the real need is a consistent rename of base members: `type`, `glancing`, `tracksTarget`, `frameIndex`, `lightTint`, `draw`, `onUpdate`, `onLand`, and `isStunned` in place of `isAlive`. After that, `Prop` follows the new names. `fade` in particular is misleading, because `Crate` stores 2, 3 and 4 in it to choose frames.

I am renaming rather than adding aliases or wrappers. Keeping both names would leave overrides silently split between an old hook and a new one. A full rename makes the compiler point out every subclass that still uses the old name. `PhysicsProp`, `AnimatedProp` and `Crate` have to move together with this, and probably other entities such as `WarBanner` as well. `isVisible` is local to `Prop`, so I rename it to `usesLightTint`. Any subclass overriding it needs the same rename, or it will quietly fall back to `true`. I also fix the doc comment to say white replaces the light colour, which matches the `Color.WHITE` branch.

The main risk is the `isAlive` to `isStunned` swap. The `!` is kept in `update`, `onIdle` and `onUpdate`, so behaviour is unchanged only if `isStunned` is the same predicate that `isAlive` was. I still need to confirm that in `Entity`, since `PhysicsProp` already called `isStunned()`. A test should pin down the following. The timer and physics advance only in the same state as before. Alpha still falls from 1 to 0 over `duration`. `onIdle` still sets frame 1. `Crate` still picks frame 3 or 1 by `inRange`.